SelectHardwareAc returns the picked device to its caller with a raw -1 as the result code, and a comment has to explain that this means OK. The result code should be stated in a self-explanatory way, matching the other picker screens, so nobody needs to decode the number.

When a device is picked, SelectHardwareAc puts deviceNo and deviceId into an Intent, calls setResult(-1, intent) and finishes. The -1 only makes sense because of the inline comment saying it equals Activity.RESULT_OK. The class Javadoc also spells out "-1 (RESULT_OK)". Behaviour is fine. The problem is readability: a bare number is easy to get wrong or to copy into new code, and ConfigureMusicAc and SelectPrizeAc have the same pattern.

I'll use the RESULT_OK constant the activity already inherits. I won't define a local constant, since the platform constant says exactly what's meant. Its value is -1, so callers that check resultCode see the same result. The explanatory comment goes, and the Javadoc just says RESULT_OK. The extras and their keys stay as they are. There's no logic to test beyond confirming that a caller still receives RESULT_OK with both extras.